Each JavaFX controller test class has its own copy of the toolkit startup and of the helper that runs work on the FX thread. The copies have already drifted: they use different timeouts, and one disables implicit exit while the others don't. A new Ishikawa window test is about to add another copy. The toolkit setup and FX-thread execution should behave the same way in every controller test.

Right now DfmeaWindowControllerTest calls Platform.startup in its @BeforeAll and catches IllegalStateException for the case where another class has already started the toolkit. Its private onFx wraps the Callable in a FutureTask, posts it with Platform.runLater and waits 10 seconds. PfmeaWindowControllerTest is identical. ProcessTreeManagerControllerTest is different: it uses a CompletableFuture with a 20-second wait and also calls Platform.setImplicitExit(false). Because of these differences, whether the toolkit stays alive across test classes probably depends on which class runs first.

I'll have all of them delegate to a shared com.velletor.FxTestSupport. Each @BeforeAll will call FxTestSupport.startToolkit(), and onFx will be statically imported. The unused concurrency and Platform imports go away here. In ProcessTreeManagerControllerTest the Platform import stays, probably because it is still used elsewhere in that class. The shared helper still needs to be checked in two ways. It must tolerate being started more than once. It must also pass exceptions thrown on the FX thread back to the caller, so that assertions made inside onFx still fail the test. The new IshikawaWindowControllerTest will use the shared helper from the start.